The dock toast check still goes through the old toast manager and its booster toast. The game-check task should use the dock's game toast manager and show its simple toast instead, matching the other dock receivers that have moved to it. That keeps toast behaviour consistent across the dock service.

DockToastCheckTask decides, off the main thread, whether the foreground app counts as a game. Then, on the main thread, unless the service reports isToastSuppressed, it shows a toast and sets toastShown on the service. Today it calls DockToastManager.getInstance(context, mHandler).showBoosterToast(mSidebarController). DockEventReceiver is moving its import to app.dock.GameToastManager, and the service now declares the toastShown field this task writes. So this task should use GameToastManager.getInstance with the same context and handler, and call showSimpleToast with the sidebar controller.

The suppression branch stays as it is. A suppressed round is still marked pending, and toastShown is set only when a toast actually goes up. I still need to check that GameToastManager.getInstance takes the same arguments and that showSimpleToast accepts mSidebarController. Other callers of the old manager probably need the same move. A test should pin down two things. A non-suppressed game result shows the simple toast once and sets toastShown. A suppressed result shows nothing.